DrawingCompositionLambda, which draws a painter in one of two variants depending on kind, cannot be built alongside the rest of the codebase. It is written against the Compose runtime and Kotlin function, unit and state types, and the surrounding classes are moving off those types onto the project's own interface, unit, state, composer and color types. The class needs to fit those types and keep its behavior. Kind 0 still renders through o53.k0 and cx2.e, any other kind through o53.j0 and cx2.i, and skipping still works when composition is not needed.

Right now the class implements Function2 and does its work in invoke. It reads Unit.INSTANCE for the return value and casts the composer argument to Composer. It holds the tint as a State and unwraps it through ColorValue.unbox((Color) colorState.getValue()). It decides whether to compose from (type & 3) != 2 and type & 1. For kind 0 it passes o53.k0(painterSource, contentScale) to cx2.e, and for any other kind it passes o53.j0(...) to cx2.i. When composition is skipped it calls skipToGroupEnd. Neighbouring classes such as DualModeComposable and ComposableLambdaImpl are dropping the same androidx and kotlin imports, so this file probably has to follow or it stops matching the types cx2 and o53 now expect.

My plan is a direct type swap and nothing more. The class will implement the project's two-argument callback interface, whose method is g, and the state field will become w35. The unit value will be vp5.a, and the composer casts will go through fj0 and then tt1. Composer calls map to S for the should-execute check and V for the skip. I could wrap the new types behind adapters that look like the old Compose API, but the other migrated files call the project types directly, so adapters would add indirection nobody else uses.

Two details are easy to get wrong. The first is argument order: the old call passes the boolean before the flags, while the new S takes the flags int first and the boolean second. The DualModeComposable migration uses the same int-then-boolean order, which supports that reading. Passing them in the old order could still compile through boxing or overloads, depending on the signature, and quietly invert the skip logic. The second is the color. There is no unbox helper, so I read the packed value from the a field of the ke0 the state holds. If that state ever holds something other than a ke0, the cast fails at runtime, just as the old Color cast would have. The kind dispatch, with 0 going one way and everything else going the other, stays exactly as it is.

A test should drive g with kind 0 and with a non-zero kind. It should check that cx2.e or cx2.i receives the right o53 result, the literal 0, the color's a value and the same composer. It should also check that a changed value whose low two bits equal 2 passes false to S. When S returns false, V must be called and nothing drawn. Every path must return the vp5.a singleton.